The orthogonal layout core in orthogonal.general is a class named `l`. Its setters and step registration are named `o`, `ah`, `do__4`, `ag`, `do__2`, `ad`, `af` and `ae`. `a` is overloaded for every step type, and `if_` runs the layout. Every layouter that builds a stage pipeline reads as noise, and wiring a step to the wrong option is easy to miss. I want the class and its public configuration methods to have descriptive names that say what each one sets or does. Behaviour stays unchanged.

The core class `l` holds the grid size, the compact flag, the spacing, the tree layouter with its enable flag, the drop-empty-lines flag, and the edge-label and node-label flags. It also keeps an ordered list of steps, which the overloaded `a` methods feed through `addStep`, and `if_(graph)` runs the whole thing. Callers in this layouter, in `c_2` and in `LayoutPipeline` configure it through these opaque names. One flag is even named `ae(y_3)`, so the only way to know it means node labels is to open the core class. That is the whole problem. The logic is fine and the names hide it.

I am renaming rather than wrapping, because a facade would leave two APIs to keep in step. The class becomes `OrthogonalCore`. The setters become `setGridSize`, `setCompactLayout`, `setSpacing`, `setTreeLayouter`, `setTreeEnabled`, `setDropEmptyLines`, `setEdgeLabels` and `setNodeLabels`. The step overloads collapse to `add`, and `if_` becomes `doLayout`. `bk()` is renamed `freeze()`, and I still need to confirm that name matches what its body does. The `add` overloads keep their parameter types, so overload resolution at call sites such as `core.add((k) router)` is unchanged. Javadoc links like `#ag(boolean)` and comments that mention `if_(graph)` must follow, or they go stale. The empty hook `a(l)` in this class only changes its parameter type.

Every importer of `orthogonal.general.l` has to move, including files I have not opened yet, so I will search the project for the old import and method names. Nothing should change at runtime. A test that runs a fixed graph through the pipeline and compares node centers and edge paths before and after is enough to pin that down.